The dependency-injection factories in app.di implement an opaque interface, od.a_2.a_3, through a method called a. It is unclear from these names that they are Dagger Android injector factories. They should use the real Dagger Android types and method names, so the wiring is readable and matches the framework.

MainActivitySubcomponentFactory currently implements od.a_2.a_3, and its single method a(Object) returns an od.a_2. That method casts the instance to MainActivity, throws NullPointerException on null, and builds a subcomponent tied to that activity. The cryptic names hide that this is AndroidInjector.Factory with create(Object) returning an AndroidInjector. I'll switch the implemented interface and the method name and return type, and import dagger.android.AndroidInjector. The cast, the null check and the per-activity subcomponent creation stay as they are.

The other factories, for splash, search, contact, video details and video fragment, get the same treatment. MainActivitySubcomponentImpl has to implement AndroidInjector with inject(Object), otherwise the returned type no longer fits. Any remaining callers of a() on these types probably need updating too, and that still needs a look. A test should confirm that create with a MainActivity yields an injector for that activity, and that create with null still throws NullPointerException.